The Mobrain rewarded video adapter can crash when the mediation SDK has no show-eCPM object or custom data. This happens when reporting a bid and when reading the passback on ad shown. Missing values should fall back to defaults so that bid success and onAdShown still fire.

In the header-bidding path, the eCPM comes from `ad.getMediationManager().getShowEcpm().getEcpm()`. That value is parsed inside a try block that only catches `NumberFormatException`. If `getShowEcpm()` returns null, or the eCPM string is null, a `NullPointerException` escapes and `onBidSuccess` is never called. In the on-shown path, `getCustomData()` is fetched and `customData.get("pangle")` is read before the try block. A null show-eCPM or null map therefore throws outside the handler that is meant to keep `onAdShown` firing. That contradicts the comment saying uri stays "" when the passback is absent.

The smallest fix has two parts. I add `NullPointerException` to the eCPM catch, so a missing value leaves ecpm at 0.0 and the bid still reports. I also move the customData lookup inside the existing try, so a missing passback takes the same path as a decode failure. I could write explicit null checks at each step of the chain instead, but catching the exception covers every null link with less code. Tests should pin down two cases: a null `getShowEcpm()` still produces a bid success with eCPM 0.0, and a null custom data map still fires onAdShown with an empty uri.